SubscriptionPlan and several sibling model classes rely on helper types under h.o.c, with names like f_2 and h_2 that are unclear and say nothing about their role. They should use the standard Kotlin runtime marker and null-check helpers instead, so readers understand these calls without behaviour changing.

Today the SubscriptionPlan constructor guards both arguments with h_2.f before assigning name and subscriptionType. The nested Factory has an overload taking an f_2 marker that it ignores and delegates to the no-arg constructor, and the static field passes null. The same pair of helpers appears in Resource, ShapeDataModel, ShapeDataWrapper and FilterListViewState. Across those files h_2.f, h_2.e and h_2.a are used as parameter null checks and an equality helper, and f_2 is only a marker argument. I want every use to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I map each call to its Intrinsics counterpart one for one rather than folding everything into a single check. Here h_2.f becomes checkParameterIsNotNull, while h_2.e elsewhere becomes checkNotNullParameter, and h_2.a becomes areEqual. The two null checks probably differ slightly in what they throw, so I keep them distinct instead of swapping in Objects.requireNonNull. Factory(null) must still build because the marker is never read. Any remaining h.o.c references in files I am not touching still need a look, and the Kotlin runtime has to be on the classpath. A test should check three things: a null name or type still throws and names the parameter, valid arguments are stored, and the static factory still initialises.